The binding classes, ListItemFlexBinding among them, implement an unclearly named interface from g0 and look up children through g0.b_2.a. That makes them hard to read and keeps them apart from standard AndroidX view binding. They should use the AndroidX ViewBinding contract and its child lookup helper, with the same behaviour.

ListItemFlexBinding implements g0.a_2. In its bind logic it looks up flexLayout (2131296385) and then label (2131296495) by calling b_2.a(id, root). If either lookup returns null, it breaks out of the missingId block with that id recorded. The names a_2 and b_2 say nothing. The same pattern runs through the other binding classes, such as CardLabelBinding, ItemIconButtonBinding, LayoutLoadingBinding, ItemSummaryBinding and ContentRowBinding. So I want to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not rename the g0 types in place.

The argument order flips: b_2.a takes (id, view), while findChildViewById takes (view, id). Each call has to be rewritten with care so that no id lands in the wrong slot. The lookup order, the casts and the null checks stay as they are. Whether the viewbinding dependency is declared, and whether g0 still has other users, still needs a look. A test should bind a layout that lacks label and confirm the reported id is 2131296495. It should also bind a complete layout and confirm all three views are set.